The creations grid adapter in NameArt_MyCreation takes and stores a Context it never uses. The enclosing activity already provides one. The adapter should be built from only the file paths and names, with no redundant Context parameter or field to confuse later readers.

Right now onCreate builds the adapter with "this", filePaths and fileNames. The CreationAdapter constructor copies the Context into a field named context, next to filepath and labels. As far as I can tell, nothing else in the adapter reads that field. The adapter is declared inside the activity, so if it ever needs a Context it can probably reach the outer NameArt_MyCreation instance directly. I could keep the parameter and start using it, but that only keeps two ways of reaching the same activity. Dropping the field and the parameter is simpler.

The constructor and its one call site have to change together, and the call site is in this same activity. I still need to check that no other place constructs CreationAdapter, and that nothing in getView or elsewhere refers to context. If something does, the build will fail on that reference. The null-filePaths case stays as it is, because getCount treats null as zero items. No behaviour should change, so compiling cleanly and seeing the grid still fill and respond to clicks is enough to check it.